The deleted-file recovery task is hard to read and maintain. Its directory queue, pair access, stop-flag check and number ranges all go through helper types and members with opaque names such as `e3.k`, `x3.g`, `k_2`, `l`, `m` and `c()`. Following the FAT breadth-first walk or the overwritten-cluster check means learning what those internals mean. I want this code to use the standard Kotlin collection, range and function types, so the intent is clear from the code itself. Recovery results, scan order and stop behaviour must stay exactly as they are.

The task chooses a target by kind. On the exFAT path it calls `ExFatVolume.scanDirectory`, checks `stopFlag` once afterwards, and turns each lead pair into a recovery entry. On the FAT path it calls `FatReader.scanDirectory` and then walks deleted directories breadth-first from a queue, stopping early if the stop flag is set. Inside that walk it looks for the end marker by checking every 32nd byte of a cluster. For each lead it decides whether the file is intact or `PARTLY_OVERWRITTEN` by iterating over offsets from 0 to `expected2 - 1` from the run start. None of this logic is wrong. The trouble is that every step goes through helpers whose names say nothing.

The queue is the clearest example. The code builds an `e3.k` with argument 0, then sets its `l` field to an array copied from `dirEntries` and its `m` field to the array length. If the array is empty, it swaps `l` for a shared sentinel `e3.k.n`. That is hand-made deque setup. A Kotlin `ArrayDeque` built straight from `dirEntries` does the same job, and `removeFirst` and `isEmpty` keep the same meaning. The offset stepping uses `j.a_2.M` over an `x3.d_2(0, data.length - 1, 1)` and reads the iterator's `m` field and `a()`. That is simply `RangesKt.step(IntRange(0, data.length - 1), 32)` iterated with `hasNext` and `nextInt`. The pair fields `k_2` and `l` become `getFirst` and `getSecond`, and `stopFlag.c()` becomes `invoke()`. I should check that the declared types of `stopFlag` and the pairs are the standard `Function0` and `Pair`, so these calls resolve.

I could write these as plain indexed for-loops instead. That would also read well, but it would change the loop shapes more than this cleanup needs. Keeping the iterators and switching to the standard types is a mechanical, low-risk swap. I keep the casts to `IntIterator` and `LongIterator` so the loops use `nextInt` and `nextLong` instead of boxing.

The unallocated range is the one place I am less sure of. It is currently `x3.g(0L, expected2 - 1, 0)`. I read it as an inclusive step-one range, which `LongRange(0L, expected2 - 1)` matches, but the meaning of that trailing 0 is unclear and I should confirm it first. `LongRange` is not a `Collection`, so the existing `instanceof Collection` guard just falls through to iteration, which is harmless.

For edge cases: if `dirEntries` is empty, the deque starts empty and the loop never runs. If `data` is empty, `IntRange(0, -1)` is empty, no end marker is found, and that matches the current empty iteration. An `expected2` of 0 gives an empty `LongRange`, so no cluster gets marked as overwritten. The stop checks still run at the loop guard and after the walk, and the check after the walk still throws `CancellationException("scan stopped")`. Elsewhere, other files are renaming helpers in the same spirit. For example, `endAndStartReplaceGroup` becomes `rememberKeyed`. I need to search for any remaining uses of the old helper types that this file no longer references.

A test should pin down several things. Deleted subdirectories must be visited breadth-first, and a cluster already in `seen` must never be parsed twice. The end marker must be found only at byte offsets that are multiples of 32. A file whose run hits an allocated or invalid cluster must be reported as `PARTLY_OVERWRITTEN`, while a fully free run keeps its earlier state. Setting the stop flag must produce the cancellation on both paths.